The confirmation-screen delegate factories in com.ixrezo.bookings.dagger, including the earned-messaging delegate factory, are written against unclearly named helper types (br3.c_2, br3.f_2) instead of Dagger's standard factory contract and its null check for provided values. They should use Dagger's own API so they are readable, consistent with the rest of the dagger package, and easy to maintain.

Right now this factory implements c_2<IViewAdapterDelegate> and wraps the module's provideItinConfirmationEarnedMessagingDelegate$trips_release() result in f_2.e(...). The names say nothing about intent. By shape, c_2 is probably the factory interface and f_2.e a non-null guard on the provided value. I'll implement dagger.internal.Factory directly and return through Preconditions.checkNotNullFromProvides. I won't add my own local wrapper around the odd names, because that would just hide the same unclear types behind another layer. The module field, the constructor and the static provide method keep their shape; only the supertype and the guard change.

The same swap is needed across the sibling ItinConfirmationScreenModule factories: divider, pricing rewards, insurance optionality, car online check-in, celebratory header and one-key banner. Factories that hold providers also need at3.a_2 replaced with javax.inject.Provider in their fields, constructors and create methods, and the remaining factories still need a look. A test should check that get() and the static provide method return the module's delegate. It should also check that a null from the module fails with checkNotNullFromProvides' null-pointer error.